View models across the app still depend on several separate legacy analytics and screen-event tracking types, scattered over different packages. Screen-event reporting should go through one shared analytics router and one event-sink abstraction everywhere. That gives a single consistent tracking path and lets the old types be retired. The camera permission screen should follow suit without changing which events it sends.

CameraPermissionViewModel takes a pp0.Analytics and hands it up to DeclarativeTestViewModel. Its onValidate and onSkip report through the static helper ScreenEventTracker.send(this, ScreenEvent(testType, value)), with 1 for validation and 0 for skip. The other view models in this migration stop using Analytics and the ScreenEventTracker/ScreenEventSource interfaces and switch to AnalyticsRouter and EventSink. This class has to match, or it will no longer fit the base-class constructor.

I change the constructor parameter to AnalyticsRouter. I replace the static tracker calls with sendScreenEvent, called on the view model itself, which probably comes from EventSink through the base class. I am not keeping a thin wrapper around the old tracker, because the goal is to remove it. The payloads stay exactly the same: testType with 1 on validate and 0 on skip. onSkip still publishes the permission request afterwards. The EventSink import may not be used directly in this file, so I should check that. The base class and its factory wiring also have to pass an AnalyticsRouter. A test should confirm that validate and skip each emit one ScreenEvent with the correct value, and that skip still posts the permission request.